Several list adapters are hard to read. In the JinPai programme list adapter, getView names the row's data object `jinPaiListBean` though it is one ExplainVideo, not a list bean. Sibling adapters have similar naming and redundancy problems. I want the bound item named plainly and consistently across these adapters, with no change to what any row displays, so later maintenance is less error-prone.

In JinPaiJieMuListAdapter.getView, the element fetched with data.get(position) is a JinPaiListBean.ExplainVideo, but the local is called jinPaiListBean. That reads as if it were the whole response bean. It is then used for the summary and ID on the name view, the online count with its leading space, the title, and the thumbnail bound through x.image(). I am renaming it to item, the same name I am giving the row object in CaoPanListAdapter, where the current name caopan_item_title collides confusingly with the holder field of the same name. It is a pure rename. Each setter keeps its getter, the tag still holds getID(), the " " prefix stays, and the try/catch that prints and swallows exceptions is untouched.

Going further, such as extracting a shared bind helper or reworking the holder logic, would widen a readability pass into behaviour risk, so I am not doing it here. The same sweep drops duplicate tvTime.setText calls in ShenduJiePanListAdapter and DeepJiepanAdapter. It also removes the unneeded RelativeLayout cast and renames news to newPrice in JiePanTopGridViewAdapter, which needs a look at that holder's field declaration. Nothing new needs testing here. An existing or manual check that each row still shows the same summary, count, title and image, with the ID tag intact, is enough.